The activity code is cluttered with casts that no longer do anything. Examples are casting the result of findViewById to AdView or ViewPager, and casting an already-String toString() result to String. Lint and the IDE flag these as redundant. We want that noise gone across the app's activities and fragments, with no change in behaviour.

The project now compiles against an SDK where findViewById is generic. It returns the type the call site expects, so casts like (AdView), (ViewPager), (ImageView) and (ImageButton) on its result are redundant. In onPromoClick, view.getTag().toString() already yields a String, so the (String) cast adds nothing. None of these casts change types or runtime checks. Dropping them keeps the same behaviour and clears the redundant-cast warnings. I could suppress the warnings instead, but that leaves the clutter in place, so removal is better.

Other files need the same treatment. In ColoringActivity, the calls that pass findViewById results into setColoringView and setResourcesRecyclerView have to infer TouchImageView and RecyclerView from the parameter types. After that, their imports become unused and should go. SelectionFragment has two stray pairs of wrapping parentheses to remove as well. There is no behaviour to test. A successful build with no new inference errors, plus a quick launch of each screen, should be enough.